Every My TV screen test (reminders, locks, profiles, the hub, recordings, purchases) repeats the same setup and teardown: a `StubServer` field, a `@Before` that calls `Launcher.startServer()`, and an `@After` that calls `Launcher.stopServer`. The stub server's lifecycle should be declared once and shared, so each test class stops copying it.

Right now each test class in this group keeps its own `StubServer` field. It starts that server in a `@Before` method through `Launcher.startServer()` and stops it in an `@After` through `Launcher.stopServer(server)`. The code is identical across the classes and can drift. These tests already share the `MyTvScreens` helper for `aliceMain`, `openMyTv` and `openTab`, so that is the natural place for a JUnit rule that owns the server. Each class then declares a single `@Rule` field instead of two lifecycle methods. A rule still runs around every test, so each test keeps a fresh server.

Some tests reach into the server directly. `PurchaseTest` calls `markPaid` to seed data, so the rule has to expose the underlying `StubServer`, probably as a field like `stub`. Those call sites then go through it. The unused `StubServer`, `After` and `Before` imports go away, and `Launcher` may become unused in some classes, which needs a look. The tests themselves are the check: they should pass unchanged, and the rule must stop the server even when a test fails.